Once a build space is created through the client, there is no way to read back the configuration the server actually stored for it. Users and tests need to fetch that stored configuration so they can confirm which repository paths the build space points at, such as the dev/active workspace.

Today the client test creates a build space through `createBuildSpace`, passing a config whose port is rewritten to the test server's. It then checks only the returned name, `EX_cbs`. On the server side, the archive servlet handles build-space initialization, but it has no method that returns a build space's state or config. So nothing can confirm what the server kept. I plan to add a `GET_BS_CONFIG` method to the servlet. It looks up the build space by its `BUILDSPACE` parameter through the facade, then streams `IBSState.getConfig` back as text/xml.

On the client side, `IBuildSpace` gets a `getConfiguration(OutputStream)` that calls this method. Writing to a stream, rather than returning a string, matches how the server writes the response. The client implementation is in another file and still needs checking to confirm it sends the build space name. The test should read the config back and decode it as UTF-8. It should assert that the stored config contains the `/ws/JAVA/dev/active/` path, which pins down that the workspace path survives the round trip.